In TvActivity's playVideo, the HLS source for a stream is stored in a local called LoopingSource. Nothing loops: it is a plain HlsMediaSource built from the link. The misleading capitalized name confuses readers, so it should describe what it holds and follow Java local-variable naming.

Right now playVideo builds an HlsMediaSource from the link through the factory backed by mediaDataSourceFactory. It seeks to the saved window and position when currentWindow is not C.INDEX_UNSET, then calls player.prepare with that source, passing !haveStartPosition for the reset-position flag and false for reset-state. The local is named LoopingSource, but no looping wrapper is involved. The name also starts with a capital letter, which makes it read like a type. I'll rename it to mediaSource. That says what it actually is and fits the usual lowerCamelCase style.

The rename is limited to this method. Only the declaration and the prepare call use the variable, so both get updated. No behaviour changes. Seeking, prepare arguments and source construction all stay the same, so no new test is needed. Compiling is enough to confirm both references were updated.